The uptime clock that timestamps queued remote commands exposes its shared singleton under the one-letter field name `n`. Call sites like the guide back/home taps and the volume and key commands are hard to read. The singleton should have a clear, conventional name everywhere it is used.

`UptimeClock` is a singleton whose `a()` returns the uptime in milliseconds. Every queued command reads that value at the moment of the tap. The guide back and home cases in `RemoteCommandAction` do this, and so do `volume` and `key` in `ScreenState`. They all reach the clock through the static field `n`, which says nothing about what it is. The class comment also refers to `n.a()`. I want to rename the field to `INSTANCE`, the usual name for a Kotlin-style object singleton, so call sites read naturally.

I am keeping `a()` as it is, because the class implements `sk0` and that method name probably comes from the interface. The rename has to cover every reference in one go: the field, its doc comment, the comment above cases 8 and 9, and all four call sites. The project should still be searched for any remaining `UptimeClock.n`. Behavior does not change. A compile is the main check, plus a test that queued commands still carry an uptime timestamp.